The "My" screen fragment calls its fragment and dialog helpers through names like ᵔ(), ʿʿ(), ʾﹳ(), ʻˊ() and a dialog builder u2bb_2.u2bb_3 with methods ˆ and ʼ. Nobody can tell what these do. They probably don't match the androidx API the project builds against, so the screen is hard to maintain and may not compile. Please make the fragment use the standard Fragment and AppCompat dialog APIs, so it reads clearly and builds. Behaviour must stay the same: feedback, settings, dictionary results, the upgrade check, the upgrade dialog and the download progress dialog.

The fragment works, but every framework call goes through a name I can't read. There are two context accessors, ᵔ() and ʿʿ(), an options-menu toggle ʾﹳ(true), and a formatted-string lookup ʻˊ(res, args...). The upgrade dialog is built with new u2bb_2.u2bb_3(...) and chained through ˆ(...) and ʼ(true). Nothing in the file explains these names. They probably don't resolve against the androidx classes the project compiles with, so each one has to be mapped to the real API by what the call site does with it.

Most of the mapping follows from usage. ᵔ() is checked for null and for isFinishing() in the download callbacks. It is also used for finish(), getPreferences() and getExternalFilesDir(), and cast to BaseEnjoyActivity. That makes it getActivity(), not requireActivity(), because a throwing accessor would defeat those null guards. ʿʿ() is only used to copy the feedback email and show the toast on long press. There requireContext() fits, and it matches what the sibling list fragment uses for the same accessor. ʾﹳ(true) in onCreateView becomes setHasOptionsMenu(true). ʻˊ takes a string resource plus format arguments, for the download message and the upgrade title, so it is getString(int, Object...).

For the dialog, the chain reads clearly once the builder is known. It starts with setTitle and continues with setPositiveButton taking a DialogInterface.OnClickListener, which is the AppCompat AlertDialog.Builder shape. So I'll import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder(getActivity()). ˆ receives upgradeInfo.releaseNote, which is the body text, so it maps to setMessage. ʼ(true) sits where a builder's boolean flag would go, so it maps to setCancelable(true). Another option would be to leave these names alone and add aliasing helpers in a base class. I'd rather not, because that keeps the unreadable names alive and the sibling fragments are being moved to the standard names as well.

The edge cases are about when the fragment is detached. Download and upgrade callbacks can arrive after the activity is gone, which is why they check getActivity() != null && !isFinishing(). Keeping getActivity() there preserves that exactly. The app_is_latest toast still runs without the check, as the comment says. The long-press path uses requireContext(), which throws when detached. A long press can only happen on an attached view, so that is acceptable. In the browser button, MyFragment.this.getActivity() can stay qualified, though the anonymous listener has no getActivity() of its own.

Other files have the same naming in their fragment calls, so they need the same treatment. The favourites and home fragments need setHasOptionsMenu, getString, requireActivity, getChildFragmentManager, setArguments and addItemDecoration. Still, I should grep for any remaining call sites that use these names before calling it done. This fragment already refers to DictApplication and AppLinks.DOWNLOAD_PAGE, so whatever the main activity uses for those has to agree. I'd still confirm that MainAct compiles against the same names.

Tests should mostly pin down that nothing changed in behaviour. The first is a build check that the fragment compiles. Then there are a few Robolectric-style checks. A long press on app_feedback should put the email on the clipboard and return true. A result with request code 600 and app_protocol_key set should finish the activity. The upgrade dialog should show the formatted title and the release note, and be cancelable. Download callbacks that arrive after the activity finishes should not touch the progress dialog.